Across the app, view lookups, presenter calls and list access still use explicit casts that the compiler can already infer, plus an import that is then left unused. In GirlFriendFragment's intention display, the image view is cast by hand before being handed to the image loader. The goal is to drop these redundant casts and unused imports so the code stays clean and lint-free, with no change in behaviour.

In showIntion, GirlFriendFragment casts the result of findView(R.id.friend_intention_img) to ImageView before passing it to ImageLoader.getInstance().display. The only reason android.widget.ImageView is imported is that cast. If findView is generic, the way findViewById is, the target type is inferred from display's parameter, so the cast does nothing. Removing it also makes the import dead, so both go. I still need to confirm findView's signature in BaseFragment before relying on that inference. I leave the TextView cast on friend_intention alone, because setText is called on the result and nothing there fixes the type.

The same cleanup applies in Start, BaseActivity, VideoPlayerAvtivity, TabNavigatorAdapter (where the list becomes List<Tabs>) and PhotoFragment. No test is needed beyond the build compiling and the intention image still loading at runtime.